Dispatch code is split across two packages, `app.dispatch` and `app.dispatch2`. Callers import from both, and some files even import the same names from each. The package split is confusing and makes the types easy to mix up. All dispatch types should live under a single `app.dispatch` package.

This Kotlin UI file already imports `LambdaDispatcher` from `app.dispatch`. It pulls `DispatchFunction`, `DispatchLambda`, `IpPollingCoroutine`, `NavTab`, `NavTabContent`, `ScreenState` and `ScrollCaptureWorker` from `app.dispatch2`. The split looks accidental rather than meaningful, so I am folding `dispatch2` into `dispatch` instead of keeping a second package with forwarding aliases. Aliases would leave two names for the same types.

In this file the fix is only the import paths. The class names stay the same, so nothing else here should need to change. The moved classes need their package declarations updated. Every other importer needs the same rename: a Java file in `app.network.ui`, the server setup, and a drawing file that imported `DispatchLambda` and `app.dispatch.g_2`. That last file drops both imports. Its remaining uses probably need a look, and `g_2` is an unclear name.

A clean build is the main check. It proves no reference to `app.dispatch2` remains and that no class name collides with an existing `app.dispatch` class.